In getSystemResourceBasicPairs, the address parameter is named resIP3. That name suggests some special or third IP variant. It is actually just the resource IP, used for both the database IP lookup and the table encoding. The parameter should get a plain, accurate name so callers and readers aren't misled.

Right now getSystemResourceBasicPairs takes tableSN, tablename and resIP3. It passes resIP3 to getActualDatabaseIP to get dbip, and to getTableEncode on the DeployInit instance for appName to get vid. sid is then set to the same value as vid. Nothing in the method treats the value as a particular kind or index of IP, so the "3" suffix is unclear and adds nothing. A reader has to wonder whether a different address is expected than in sibling methods.

The fix is a pure rename to resIP, updating both uses inside the body. Java parameter names aren't part of the call signature, so callers need no changes and behaviour stays the same. The same string still reaches both lookups, and the returned pairs keep their order. No new test is needed. A test that checks vid, sid and resURI for a given IP should still pass unchanged.